Reading back page annotation data fails when the version number is a whole number. If I store annotation data for page 1 of a document at version 12 and then ask for the same page and version, the annotation I just wrote does not come back. Long annotations with non-ASCII text can also come back with garbled characters. I want the get call to return exactly what the matching set call stored, for any version number, with or without a decimal point, and for any text length and character set. Otherwise saved annotations look lost or corrupted.

The handler trims an incoming value, which is probably the version number, to one digit after the decimal point with temp.substring(0, temp.indexOf('.') + 2). When the value has no '.', indexOf returns -1, so the substring ends at index 1 and keeps only the first character: "12" becomes "1". The lookup then looks for the wrong version and the data stored under 12 is never found. I'll leave a value with no decimal point as it is and keep the trimming for values that have one. I could append ".0" instead, but I don't know how versions are stored elsewhere, so passing the whole number through is the smaller step. The empty string still becomes "0.0".

The blob is read in chunks of 256 bytes, and each chunk is decoded to a String on its own with DatabaseTransactionServer.charSet. In a multibyte charset a character that crosses a chunk boundary gets split, and both halves decode to garbage. Moving the decode to the end fixes this. I'll collect the raw chunks in a ByteArrayOutputStream, decode once, and append the result to strBuffer. The 256-byte chunk reads and the empty-buffer check that writes an empty AnnotationData stay as they are.

While I'm in this code: stmt1 is created inside the loop but never closed. I'll declare it next to stmt and close it in the same finally block. It's still reassigned on each pass of the loop, so earlier statements may leak if there is more than one pass. That needs a look later. The test should set annotation data for page 1 at VersionNo 12, get the same page and version, and assert that the AnnotationData comes back unchanged. Covering a multibyte string longer than 256 bytes would also be worth adding.